The frame renderer's code is misleading. A public constant is named for microseconds, but its value of 1,000,000 is the number of nanoseconds in a millisecond, and it converts nanoseconds to milliseconds for the frame sleep. The elapsed-time local is named for seconds but holds nanoseconds. The method that starts the background timing thread has an unclear name. The game stage is set with a bare `1`. Please give these clear, accurate names without changing behaviour, so the frame-throttling maths can be checked at a glance. This is part of a wider naming cleanup.

Today `onDrawFrame` takes `System.nanoTime()`, subtracts `mLastTickInNanoSeconds`, and stores the result in `tempInSeconds`. That value is in nanoseconds, not seconds. When it is below `sAnimationInterval` (about 33,333,333 ns), the method sleeps for the difference divided by `NANOSECONDSPERMICROSECOND`. That constant is 1,000,000, so the division yields milliseconds, which is what `Thread.sleep` takes. The arithmetic is right, but the names say otherwise: a reader checking units would conclude the sleep is off by a factor of a thousand. The comment above the sleep already describes ns divided by 1,000,000 giving ms. The names are what need to match it.

I am renaming rather than changing values or switching to `TimeUnit` conversions. The goal is readability with no behaviour change, and this code already keeps its own nanosecond constants next to `NANOSECONDSPERSECOND`. So the constant becomes a per-millisecond name with the same value, and the local becomes an elapsed-nanoseconds name. `TimePross`, which starts the timing thread once (guarded by `timingThread != null`) and is called from the constructor path, gets a verb-first name that says what it does. The guard logic stays as it is.

`changeStage(1)` after the first-frame initialisation should use a named stage constant from `GameContext`, probably `ONGOING`. I need to confirm that constant exists and equals 1, or add it, so the stage value does not shift. Both the constant and the method are public. I have to search the project for other users of `NANOSECONDSPERMICROSECOND` and `TimePross` and update them, or the build breaks. Any native or reflective lookup by name would not be caught by the compiler, so that needs a look too. The same cleanup renames the `ThirdPartSdk` parameters and brings `NoneSDK` in line with the interface. Those are parameter names only, so signatures and callers are unaffected.

A test should pin down that behaviour is unchanged. When 20 ms have elapsed against the 33.3 ms interval, the computed sleep is 13 ms. When the elapsed time is at or above the interval, there is no sleep. The stage set after initialisation is still 1.